The ZooKeeper watcher class has a few naming and readability problems. The field holding the number of connection retries is named as if it were a maximum sleep time, even though its comment says it is the maximum retry count and it is passed to the backoff policy as the retry count. A constructor parameter name is misspelled. A byte-array cast on the node data read is redundant. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the class keeps an int field named maxSleepMs with value 3, documented as the maximum number of retries. In init() it is passed as the second argument of ExponentialBackoffRetry alongside baseSleepTimeMs. The comment just above that call already calls this second argument the retry count: up to 3 retries with a sleep that grows from a base. So the field's name says milliseconds while the value is really a count. Anyone reading or tuning it could take 3 to mean a 3 ms sleep cap. I'll rename it maxRetries and leave the value and the call position alone, so the retry policy gets exactly the same numbers as before.

The constructor's parameter iZookeeprEventNotify is missing an "e". The field it is assigned to, iZookeeperEventNotify, is spelled correctly. Renaming the parameter to match makes this.iZookeeperEventNotify = iZookeeperEventNotify a plain self-describing assignment. Parameter names are not part of the call contract, so callers are unaffected. The rename does shadow the field, but the assignment already uses this., so it stays correct.

In the loop that reads child nodes, the result of getData().forPath(...) is cast to byte[] before being decoded as UTF-8. Curator's data builder probably already returns byte[], which makes the cast noise, but I should check that the return type really is byte[] before dropping it. Other code may reference maxSleepMs by name, so that needs a look too, although the field is private. Nothing changes at runtime. The existing tests that build the watcher and read nodes should keep passing. A useful addition would be a check that the retry policy is built with 3 retries.